A banner loaded through the Jk banner adapter can report "shown" to the listener twice: once when the app calls show() and again when the SDK signals AdShowSuccess. This double-counts impressions and can fire duplicate tracking or callbacks downstream. Each loaded banner should report onAdShown exactly once, whichever of the two events arrives first. A fresh load should allow one new report.

Right now show() calls adProviderProxyCallback.onAdShown() whenever the callback is non-null, and the AdShowSuccess listener set up during loading calls it unconditionally too. The existing comment in show() even admits the listener can hear it twice for one banner. Both paths are legitimate signals. show() is our own moment of handing the view over, and AdShowSuccess is the SDK's confirmation. So I don't want to drop either one. If I kept only one, I'd risk no report at all when the other never fires, for example if the SDK doesn't call back. I'll guard both with a per-instance boolean and report from whichever path runs first.

The flag has to be reset in the load path, next to where mActivity and the callback are reassigned. That way a reload of the same adapter reports its new banner once. I'll also rewrite the comment in show() so it describes the new behaviour. A test should load a banner, call show(), then trigger AdShowSuccess and assert one onAdShown. It should try the reverse order too, and check that a second load allows exactly one more report.